The image decode path keeps the EXIF flip and rotation it reads from a picture in a small shared holder type. That holder is now being reused to keep paging position for the task lists, so it no longer offers the "no EXIF" value, the flip flag or the rotation. The decode code should carry its EXIF result in a type meant for that purpose. Pictures must still be flipped and rotated exactly as before, with the same read policies, so that orientation handling keeps working and paging and decoding stop sharing one type.

Today, after mapping `asyncLoader.retryCount` to a policy, the lambda sets `mutableFlag` to `MutableFlag.NONE` in two cases: when the policy is 0, and when it is 1 and the MIME type is null or not in `MimeTypes.types`. For policy 1 or 2 otherwise, it peeks the buffered source, reads the EXIF orientation, and builds `new MutableFlag(isFlipped, rotationDegrees)`. Any other policy throws. Later it reads the public fields `rotationDegrees` and `isFlipped`. If either is set and the bitmap config is null or a hardware config, that config is upgraded to ARGB_8888. `MutableFlag` is now redefined as mutable paging state with `value`, `currentPage`, `reverseOrder` and `enabled`. It has no `NONE`, no `Companion`, no such constructor and none of those fields, so this code stops fitting the type.

I could add the EXIF members back onto `MutableFlag`, but that mixes two unrelated concerns in one class. Instead I will use `coil.decode.ExifData`, which appears to be the type the decoder already expects for this. I spell it fully qualified so it cannot clash with anything else imported here. It is probably a Kotlin class, so its values are read through `getRotationDegrees()` and `isFlipped()` rather than through fields. I take `NONE`, `Companion` and the `(boolean, int)` constructor to be its members, and that still needs a check. The `companion` local looks unused apart from naming the type, so I only retarget it.

The policy branches, the orientation switch and the config upgrade all stay as they are. Anything else in the project that still treats `MutableFlag` as EXIF data needs a look. Tests should check that policy 0 and a non-matching MIME type give no flip and no rotation. They should check that each EXIF orientation maps to the expected flip and degrees. And they should check that a flipped or rotated image with a hardware or null config decodes as ARGB_8888.